The compound image view needs to show several remotely loaded images together. Each image should appear as soon as it finishes loading, and the view should re-measure and redraw, not just redraw, so the composite's size and layout stay correct.

The compound image view draws from a drawable list and can hold a Glide `Transformation<Bitmap>`. It has no way to collect drawables that Glide delivers asynchronously. I'm adding a small private static target that extends `CustomTarget<Drawable>`. In `onResourceReady` it appends the resource to a shared list, hands the list back through `setDrawableList`, and then calls both `requestLayout` and `postInvalidate`. `postInvalidate` alone only redraws and never triggers a new measure, so the view's size would not track the number of images. Keeping the target static, with explicit references to the list and the view, avoids an implicit outer-instance reference.

Images are appended in completion order, not request order, so the arrangement can differ between loads. That is worth documenting. `onLoadCleared` does nothing for now, so a cleared request leaves its drawable in the list. The code that creates these targets and fills in the list and view fields lives elsewhere and still needs a look. A test should check that each completed load grows the list, updates the view, and causes a relayout.